Starting a quiz from the assessment preview screen can crash with a null pointer when no countdown timer or secondary timer exists yet, for example on a first launch. The quiz should start cleanly whether or not those timers were ever created, cancelling only the ones that exist.

Right now the start path in IPAssessmentPreviewQuizSQLiteActivity calls cancel on the static IPAssessmentQuizSQLiteActivity.countDownTimer with no null check, so it throws whenever that timer was never created. The null checks that come after it are also wrong. When countDownTimer is null, the code cancels secondaryTimer, which may itself be null. When secondaryTimer is non-null, it cancels countDownTimer through the new instance, which again may be null. The conditions are crossed, so each timer gets cancelled under the other timer's check.

I'll give each timer its own null guard. Cancel countDownTimer only if it is non-null, cancel secondaryTimer only if it is non-null, and set quizActive to true in between as before. Both fields are static, so accessing them through the class rather than the fresh instance is clearer and avoids the misleading instance access. A test should start a quiz with neither timer, with only one timer, and with both timers, and check that nothing throws and every existing timer ends up cancelled.